The base stream class is called er3, a name that says nothing about what it is. That makes the carousel mapper and every other call site or subclass hard to read. Give the class a descriptive name and update every reference across the package, with no change in behaviour.

In o9, most carousel results are mapped to a single-element stream through the static factory er3.d. A gu result becomes an sr with "Carousel", a du result becomes an rr, and an iu whose value is not "Camera" becomes a ur with "AttachCarouselToCamera". Otherwise an iu result falls back to gt3.a. The logic is fine. The trouble is only that er3 is an opaque name for what is really the abstract stream base. The same class is extended by MaybeToSingle and ViewAttachObservable and used as a return type by ProviderComponent, FilterTransformer and others.

I am renaming the class to AbstractStream instead of adding an alias or wrapper. A second type would leave two names for one concept. Every static call (d, a, combineLatest, empty), every cast, field, parameter and supertype has to move together, or the build breaks. Nothing about branching in o9 changes, so a compile plus the existing mapper tests should confirm that identical values are emitted for each result kind.